The prop effect view no longer builds against the current effect API. The animation view now exposes its listener as a property, and the prop-running flag on EffectManager is read and written as `isPropStart`. Without an update, prop animations cannot be wired up, and the prop-running flag cannot be set or cleared.

In `LivePropsMsgView`, `animFull` registers the view as the listener through `setOnAnimListener(this)` and then calls `anim` with the last message's fields. `onDownload` sets `propStart` on `EffectManager` to true. `onAnimEnd` and `onError` set it back to false, and `onError` also polls the last entry from `propList` when `last` is not null. Both `LiveAnimView` and `EffectManager` now present these as Kotlin-style properties, `onAnimListener` and `isPropStart`. The old accessor names probably no longer resolve from Kotlin, so the file fails to compile.

I will assign `onAnimListener = this` and write `isPropStart` in all three callbacks. The values and the order stay the same: the listener is still set before `anim` runs, the flag turns true on download start, and it turns false on both end and error. Nothing else in the file changes behaviour. The other effect views, such as the pick-song, big-gift, chat-gift, room-enter and other-anim views, plus the app anim sheet, need the same kind of accessor update. A test should pin down that `isPropStart` is true after `onDownload` and false after either `onAnimEnd` or `onError`.